The recap offer screen no longer compiles against the current shared libraries. The old PrimaryButton and SecondaryButton components no longer resolve, and BaseApplication now exposes the Wi-Fi service as a property. The screen should build and look and behave exactly as it does today.

Right now this screen imports PrimaryButton and SecondaryButton from gen8.compose.custom and calls baseApplication.getWifiService() to get the TextLinkHelper for the terms link. The component library now provides the buttons as Gen8Button and Gen8OutlinedButton. The application class exposes wifiService as a property, and SfrTvApplication overrides it as a val. Neither old name resolves any more. I could rename every call site in the file, but aliasing the imports (Gen8Button as PrimaryButton, Gen8OutlinedButton as SecondaryButton) keeps the body untouched. ResetDialog, DeleteView and several other screens use the same alias approach, so the codebase stays consistent.

The terms link logic itself stays as it is. It is still shown only when linkHelper is non-null and isLinkEnabled() returns true. I still need to check that the new components take the same parameters as the old ones. Any test or preview should confirm that the primary and outlined buttons render unchanged and that the link still appears only under that condition.